The treasure hunt header and title widgets keep their ActivityTreasureHuntData in a field and constructor parameter called "message", and their comments call it a message. That misleads readers about what the data holds. Name and describe it consistently as the treasure hunt, with no change in behaviour.

HeaderBlock holds an ActivityTreasureHuntData in a public field named message. Its invoke passes that field to a new HeaderText on the TextHost and returns Unit.INSTANCE. The class comment calls the thing "the message header". The object is the treasure hunt's data, not a message. The name was probably carried over from another widget, and it hides what headerText and buttonText belong to. I'm renaming the field and constructor parameter to treasureHunt and changing the comment to say the treasure hunt's header. Adding a comment beside the old name would leave the misleading identifier in every use, so I won't do that.

The same naming runs through HeaderText, TitleLabel, ClickableTitle and ItemsList. Those classes need the same rename so the name is the same across the chain. I'm also fixing a nearby RankDialogLambda comment so it matches what its code checks. Because message is a public field, I still need to search for any outside references to it. Null handling of headerText, buttonText and guideItems stays the same. A test should pin down that HeaderBlock still passes the same data object through to HeaderText.